The callback that forwards a requirement's chosen options to the submit-request texts fragment no longer builds. The option type is now nested under TypeSettings instead of Selection, and the fragment's handler for multi-choice answers has been renamed. The callback needs to compile again and keep delivering selections.

OptionsSelectedReference is a small Function2 adapter. It takes a Requirement and a nullable list of options and passes both to ProfileSubmitRequestTextsFragment.onOptionsSelected. Its type parameters name ProfilesResponse.Requirement.Type.Selection.SettingsOption. Elsewhere the option type is used as Type.TypeSettings.SettingsOption; the new MultiSelectOptionAdapter refers to it that way. So the old path no longer matches what the adapter hands back. The fragment's storing method is probably now storeMultiChoice, and onOptionsSelected is gone.

I'm keeping the adapter class rather than inlining a lambda at the call sites, since other code probably refers to it by name. I only update the generic signature in two places and the delegated call. The options list stays nullable, which fits selectedOptions returning null when nothing is checked. I still need to confirm storeMultiChoice accepts a nullable list. A test should check that a null list and a non-empty list both reach storeMultiChoice unchanged, with the same requirement.